UiState and the other classes like it call null checks and equality through the unclear helpers gc.e_2.t and gc.e_2.k. A reader cannot tell what they do without looking them up. The calls should go through the standard Kotlin intrinsics, with the same checks and the same argument names, so the intent can be read at the call site.

The UiState constructor passes uiMode, orientation and screenSize to gc.e_2.t along with each parameter's name, so it is probably a not-null parameter check. In equals, uiMode and orientation are compared by identity and screenSize goes through gc.e_2.k, which acts as a null-aware equality test. The same helpers show up across the compose UI classes, the settings and dropdown layouts, and the hint dialogs. A companion gc.e_2.s checks an expression value, and gc.e_2.Q launches a coroutine. I am swapping gc.e_2.t, gc.e_2.k and gc.e_2.s for the matching kotlin.jvm.internal.Intrinsics method (checkNotNullParameter, areEqual and checkNotNullExpressionValue), and gc.e_2.Q for CoroutineBuilders.launch$default. Renaming the class gc.e_2 would not help, because the meaning lives in each method.

The name strings and the argument order stay exactly as they are, so any exception message stays the same. I also need to update the comment in equals that names the helper. Each file needs the Intrinsics import. A test should check that equals still treats an equal screenSize as equal, and that a null uiMode still throws with "uiMode" as the name.